Several fragments and dialogs import classes under made-up aliases. PaymentsBus appears as EventBus, Timber as Logger, MapBuider as RequestParams, and LazySingletonA and LazySingletonF as AppEventBus and UserEventBus. A reader of CoinPaymentFragment sees EventBus.getInstance() and easily assumes a generic or third-party bus rather than the payments bus. Searching for PaymentsBus or Timber usages also misses these call sites. I'd like these files to refer to each class by its real name, with no behaviour change. The same buses should still be registered, unregistered and triggered with the same event strings.

CoinPaymentFragment imports com.ixvotix.apps.bus.PaymentsBus as EventBus and timber.log.Timber as Logger. It then uses EventBus.getInstance() in four places. Two are trigger("ON.RELOAD.COIN.PAYMENTS") calls, one in the refresh path that also calls loadCoinBalance() and one in the swipeRefresh listener. The other two are register(this) in onStart and unregister(this) in onStop. It uses Logger.tag("TAG_WALLET") once, in the eventRefreshCoin observer. The aliases are the whole problem here. EventBus suggests a general-purpose bus, which is misleading when the class is specifically the payments bus. Renamed imports also defeat plain text search for the real class names.

The fix is to drop the `as` clauses and write PaymentsBus and Timber at each call site. I considered renaming the alias to something more descriptive. That would still leave a second name to learn, and grep for PaymentsBus would still miss these call sites. Using the real names is the simplest option. It stays consistent with files that already import Timber directly, such as the QR code fragment, which uses Timber.e alongside its aliased bus.

The edge case is name clashes. An alias is sometimes there because two imported classes share a simple name. Before removing each alias I have to check that nothing else in the file is also called PaymentsBus or Timber. I also need to confirm that no leftover reference to EventBus or Logger remains, since that would stop compilation. The registration symmetry between onStart and onStop must be kept exactly as it is, so that __bus__ still only receives events while the fragment is started. The event strings must not change.

Other files need the same treatment: the QR code fragment (PaymentsBus, and MapBuider instead of RequestParams), the splash screen (LazySingletonA and LazySingletonF), and the dialogs that alias Timber. A mechanical rename needs no new test. It is enough that everything compiles and that existing tests covering the reload trigger and the bus registration still pass.